The launcher helper in MainActivityTest gets its application context through AndroidX Test's ApplicationProvider, while the other Robolectric tests use Robolectric alone. The test suite should get its context one way and need nothing beyond Robolectric. The test's behaviour should stay the same.

Today startFromLauncher calls ApplicationProvider.getApplicationContext(). It uses that context's package manager to get the launch intent for the app's own package, then loads the launcher activity class named in that intent. The new suites, such as StashTest, RealtimeDataTest and the TestBackend helper, all call RuntimeEnvironment.getApplication(). That is the only place this test reaches into androidx.test.core, so it is the one odd case. I could keep the AndroidX import, but that keeps an extra test library alive for one call. Under Robolectric both calls give back the same Application instance, so the package manager and package name lookups behave as before.

The change is the import swap plus that one line. Nothing else in the helper needs to change. If getLaunchIntentForPackage returns null, the same null problem exists with either context, so that edge case is unchanged. Whether the androidx.test:core dependency can now be dropped from the build still needs a look, because other tests may still use it. The existing tests that go through startFromLauncher should pass without edits. That confirms the launcher activity is still found from the manifest.